The book info view keeps stale tags when it is reused. An e-book can show the tag images left over from an earlier item, and a book without a qualifying discount or edition type keeps the previous discount tag. Each book should show only the tags that apply to it.

This view gets rebound to different book items, probably inside a list. In the e-book branch, SingleBookInfo sets the title and loads the cover, but it never touches tagImage1 or iconTagImage. If an earlier bind made those visible, they stay visible. The discount tag has the same problem. When the discount is strictly between 0 and 100, or the edition type is something other than 0 or 1, showDiscountTag runs. In every other case nothing happens, and the comment says outright that the tag keeps whatever state it had.

The fix is to reset state explicitly in the paths that currently leave it alone. I hide both tag images in the e-book branch and add an else that hides coverTagView. I check coverTagView for null first, since it may not always be inflated. I only touch the discount tag in the else branch and leave resetting coverTagText to showDiscountTag. I am assuming a hidden container is enough to hide the text, and that needs a look. A test should bind a discounted book, then an undiscounted e-book, into the same view. It should assert that the tags are gone, and that they reappear on rebinding a discounted item.